Error codes passed between the GPS listener, the uploader, the service and the permission-denied screen are bare integers such as 0, -2 and -4. Each file repeats them by hand. They should come from one named source so the code reads clearly and the places that must agree cannot drift apart.

In LocationPermissionDeniedActivity, once fine location is granted, the code cancels notification -4. That id only lines up because the service posts its permission notification under the same error code, and GPSListener sets that code when it lacks ACCESS_FINE_LOCATION. BaseListener also remaps an uploader -4 to -5, and the Zerbitzua switch hardcodes -1 through -4. If one of these literals changes and another does not, the wrong notification stays on screen and nothing flags the mismatch. I'll reference BaseZerbitzua's constants (ERROR_CODE_PERMISSION_ACCESS_FINE_LOCATION, SUCCESS, ERROR_CODE_NOT_SIGNED and the rest) everywhere. The base service class is the shared type every module already depends on, and a separate holder class would be one more thing to import.

The values have to keep their current numbers so the switch cases and the notification ids behave exactly as before. A test should check that granting the permission clears the notification posted for the missing-permission error, and that an uploader -4 still comes out as the remote variant.